Several UI tests repeat the same steps to scroll a view into the window before touching it: lay out the window, let the looper settle, request the view's rectangle on screen. The copies have drifted, since some settle after the scroll and some don't. The tests should share one consistent way to bring a view into reach, so a touch never lands off-screen.

In StudentsTest the school board's Next button is reached by hand. The test requests layout on the root view, calls settle(), calls requestRectangleOnScreen with the view's full bounds, and then touches it straight away with no settle after the scroll. PermissionsTest, ClassEventsTest and TransportPhoneWindowTest each carry the same sequence. FeesByTouchTest already has a static reach helper that settles after scrolling too, but only it can use it. The difference matters because posted scroll work may not have run when the touch lands.

I'm moving that helper into ServerTest beside settle(), as a protected static reach that returns the view, so callers can write touch(add, reach(...)). Each copy then shrinks to one line, and the android.graphics.Rect imports go away. TransportPhoneWindowTest's two-argument private reach still takes priority by arity and delegates to the shared one, and its speed-chart check now also gets the layout pass first. The existing assertions that the state section opens and the school board section closes already check that the touch hit its target.